The convenience inflate and bind methods on our data-binding classes drop the default binding component. They fetch it and then pass null to the full overloads. Any default component set app-wide is ignored for bindings created this way. These shortcuts should use the default component, as callers expect.

In RowMainPoppularEventsPxBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. Then they delegate to the overload that takes a component, passing null. A comment even states that the value is unused. So the lookup only looks like it takes effect. A binding adapter installed through a default component never reaches bindings made through these entry points. The fix is to pass the result of getDefaultComponent() straight into each delegating call. I prefer that to deleting the dead lookup, which would keep the null behaviour the shortcuts should not have. The misleading comment has to go too.

The same pattern shows up in many binding classes: FragmentCartBinding, ComposeViewBinding, RowFeedbackItemBinding, ActionbarLimitCampaignBinding and others. Some use the fully qualified androidx.databinding.DataBindingUtil, and ImageLabelBinding2 delegates to inflateWithComponent. Each needs the same edit, and their javadoc that says "null component" needs updating. When no default is set, getDefaultComponent() probably returns null, so that case should behave as it does today. A test should set a default component, call each shortcut, and check that the binding holds that component rather than null.